The post actions (like and share) and the other loaders refer to a client, form and request builder under names that no longer agree, so the code does not build. All loaders should send their requests through one shared client with the session cookie attached.

Today PostActions sends the like request by first calling `dispatcher().cancelAll()` on `client` and then executing the call, and it sends the share request through the same `client`. The other loaders use `FormBuilder`, `RequestFactory`, `HttpExecutor` and `Utils.currentUser`, and some keep a private field called `httpClient` that actually holds a multipart form builder. The names are inconsistent, and these references probably no longer resolve. I am moving all loaders onto a common `BaseLoader` that owns `formBuilder`, `requestBuilder` and an OkHttp `httpClient`. That client has an interceptor that adds the session cookie header to every request.

In PostActions only the client reference has to change. The form and request building, and the 200 checks, already use the base's builders, and they stay as they are. Because `cancelAll()` now acts on this loader's own client, it cancels only that loader's pending calls. I also need to check the rest of the file and any other subclasses for stray uses of `client`. A test should confirm that the like and share requests go through `httpClient` and carry the cookie header.